The permission dialog picks its landscape or portrait layout by comparing the orientation from AppInfoHelper against a bare literal 1. The meaning lives only in a comment, so it is easy to misread or let drift. The dialog should compare against the named landscape orientation value, matching the privacy dialogs.

Right now PermissionDialog.onCreate calls AppInfoHelper.getScreenOrientation(). It loads "rn_permission_land_dialog" when the result equals 1 and "rn_permission_dialog" for any other value. The only thing saying that 1 means landscape is the comment above the check. The same magic number is in PrivacyNormalDialog and PrivacyDialog. ReunionSDK has the same habit with its channel ids 1 and 9999. I'm replacing the literal with ScreenOrientation.LAND from the core constant package, so the check says what it means. I'm importing it rather than spelling out the full name, and I'm keeping the ternary layout choice as it is.

Behaviour has to stay the same. I still need to confirm that ScreenOrientation.LAND is an int equal to 1 and not an enum. If it were an enum, == against the int from getScreenOrientation would not compile or would mean something else. Every non-landscape value still gets the portrait layout. The sibling dialogs change in the same way, and the comment gets shortened to name LAND. A test should check that a landscape orientation loads the land layout and that any other value loads the portrait one.